Sticker and text layers each carry their own copy of the selection logic: the selected flag, border highlight and close icon. Because of this, code that clears the selection has to branch on every layer type. I want one shared layer behaviour, so new layer kinds are deselected correctly without anyone having to remember extra branches.

Right now LayerManager walks the editor view's children and has two near-identical branches. One is for ClipArtView and one is for TextArtView, and each sets selected to false and calls hideBorder. Both views extend FrameLayout directly. Each inflates its own layout, looks up fl_border and iv_close, and reimplements hideBorder and the select-side code: set selected, paint white_trans, show close. This duplication is why the deselect loop has to know every concrete type.

I'll pull a common abstract base, LayerFrame, out of the two views. It inflates the given layout, finds fl_border and iv_close, and holds selected, select() and hideBorder(). An interface alone wouldn't remove the duplicated inflate and lookup code, so a base class fits better. Both layouts need to hold those two ids. TextArtView's tap-while-selected edit path and each view's own close handler stay as they are, and the base only supplies the shared select(). The deselect loop then has a single instanceof LayerFrame check. A test should confirm that deselecting clears selected and hides the close icon on both kinds of layer.